Session code is typed loosely. The promise executor used for StopServer takes two untyped arguments and gets cast internally. Callers also have to dig a string out of a Ref holder and cast it to read a response's socket text. Both should be plainly typed so callers read and pass real types.

SessionLambda8 is declared as a plain (Any?, Any?) -> Any?. Inside, it casts p1 to (Any?) -> Unit to get resolve, and probably does the same for reject. Because of that loose shape, Promise.create has to be called with an explicit <Any?> type argument. I'll type the two parameters as (Any?) -> Unit, the resolve and reject callbacks. Then the lambda says what it takes, and the explicit type argument can go, leaving inference to do the work. The existing cast of p1 becomes redundant but harmless. I'll keep the branch logic for each classId unchanged, and I need to check that every other construction site of SessionLambda8 still type-checks against the narrower signature.

OutgoingResponse.response has the same problem. It wraps toString() in a Ref.ObjectRef, so the listener reads response.element and casts it to String. I'll turn response into a plain String and update SessionTransportListener to read it directly. A test should pin that response still matches toString() and message, and that StopServer still settles its caller's promise only after the stop chain finishes.